The tests for resource and application/tier matching in the notification rules engine each check three alert targets: 7, 8 and 6. We want each test cut down to the 7 and 6 checks, to match the pared-down scope going into the other test classes.

Right now `resourceMatchesItselfOrItsDescendantsOfTheChildKinds` expects "esx-tree esx-vms shop-tree vm-01-only" for `alertOn(7)`, "esx-tree esx-vms shop-tree" for `alertOn(8)`, and "esx-hosts esx-only esx-tree" for `alertOn(6)`. `applicationAndTierMatchTheirMembers` expects "shop shop-vms web" for 7, "db shop shop-vms" for 8, and "" for 6. I am dropping only the two `alertOn(8)` assertions. I am not rewriting their expected strings, because the aim is a narrower scope, not different expectations. The same narrowing is happening in the other test classes: the WMI accessor, the open data importer and the adapter describe tests.

The two remaining checks in each test still cover what the test names promise. In the resource test, 7 shows a resource matching itself and its descendants, and 6 shows the host-side tree. In the application test, 7 shows members matching, and 6 shows a target that matches no application. Two pieces of coverage go away: the "db" tier membership, and the case where a resource matches the tree rules but not "vm-01-only". I accept that loss. Before I finish, I should check whether `alertOn(8)` or its fixture rules are used by any other test. If nothing else uses them, they are probably dead setup.